Sending debug info by email crashes the app when the device has no app that can handle the email intent. Instead, the send should quietly do nothing, so a missing email client never takes the app down.

DebugInfoSender builds an email intent, puts the debug text into EXTRA_TEXT, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the send and crashes the app. I plan to wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving a comment that nothing is sent.

I could check resolveActivity before launching. But package-visibility rules on newer Android can make that return null even when a handler exists, and checking first still races with app changes. Catching the exception covers both cases. I catch only that exception type so other failures still surface. Whether the user should be told the send did nothing probably needs a look at the callers. A test should stub startActivity to throw ActivityNotFoundException and assert that the send returns normally.